The XFDU recognizer only accepts `-f` for the manifest file name. It also does not recognise `-help`; only `--help` and `-h` print the usage. Users who type the long form `--filename`, or the single-dash `-help` that many tools accept, get an argument error instead. I'd like both spellings to work. `--filename` should behave exactly like `-f`, including its error rules, and `-help` should print the usage and exit successfully.

Right now `main` makes two passes over the arguments. The first pass looks for `--help` or `-h`, logs `usage()` and returns. The second pass treats `-f` as the manifest option. It flags a second `-f` as an error and keeps the first name, and it also flags a trailing `-f` with no value. Anything else, `--filename` or `-help` included, is therefore unknown. The simplest fix is to widen the existing comparisons so the new spellings go through the same branches. That keeps the duplicate and trailing-value checks shared, so mixing `--filename a.xml -f b.xml` counts as a duplicate and a trailing `--filename` counts as a missing value. I'm not adding a separate branch that could drift from those rules. The javadoc and the inline comments describing the options need the same update.

For tests, the dump test should run once with `-f` and once with `--filename` on the same sample manifest and compare the outputs. The "Execution date:" line differs between runs, so I'll strip it with a regex first. The argument-error test gets three new cases: mixed `--filename`/`-f` duplicates, a trailing `--filename`, and `-help`. Each error case should exit with 1, and `-help` should exit with 0. Every case should still print "Usage:".